The manager that handles app strings and languages refers to its schedulers and event-subscription annotation through short, opaque identifiers such as g.a.x.a.b and o.b.a.l_2. Nobody can tell which thread the language-list and last-update handlers run on, or that the background methods are EventBus subscribers. These references should name the real RxJava schedulers and the EventBus Subscribe annotation, matching what related managers and requests are getting, with behaviour unchanged.

In its setup, this class subscribes to AppEvents.configurationsLoadedSubject and AppEvents.appGoingToBackgroundSubject. Each chain calls .j and .g with g.a.x.a.b before handing off to LanguageListConsumer or LastUpdateConsumer. The two onEventBackgroundThread methods, one for ProviderResult and one for UserDataResult, carry @o.b.a.l_2 with ThreadMode.BACKGROUND. In sibling classes the same short names are being written out: g.a.x.a.b becomes Schedulers.computation(), g.a.x.a.c becomes Schedulers.io(), and o.b.a.l_2 becomes org.greenrobot.eventbus.Subscribe. I'll apply the same mapping here so the codebase reads the same way everywhere. I'll use fully qualified names inline, as GeolocationManager and SetProfileRequest do, and leave the import block alone.

The .j, .g and .h calls keep their current names. I'm only changing the arguments and the annotation, not renaming operators, so there's no new behaviour to reason about. The one risk is getting the mapping wrong. Using io() instead of computation() would quietly move the handlers onto a different pool, so I'll match the b-to-computation pairing the other files use. The annotation has to stay on both handlers with ThreadMode.BACKGROUND unchanged, or registration does not find those handlers as subscribers. A useful test would post a ProviderResult on the bus and confirm the handler still runs and clears the key_app_language_selected and key_primary_audio_language_selected preferences.